In the Tasker activity, the menu-configuration text (id 0) and the router icon (id 1) are drawn through a separate static path. They should draw exactly what the activity's shared composable singletons hold, so both stay consistent with what existing instances render.

The dispatcher switches on an id. For ids 0 and 1 it currently calls two static helpers on ComposableSingletons$TaskerActivityKt whose names are unclear. It passes the Composer and the unboxed int from obj2. A nearby comment says these ids should render what existing instances render. Calling a separate static method does not guarantee that: it bypasses the lambda values the singleton's INSTANCE actually holds. The reliable fix is to fetch the stored lambda from INSTANCE and invoke it with the same Composer and the Integer. The Integer no longer needs unboxing because invoke takes it as an object, so both ids then go through the lambda that instances render.

Case 2 and later, including the ConfigurationScreenKt calls, stay as they are, and nothing else in this file needs to change. The casts stay, so an argument of the wrong type still fails the same way. It is probably worth checking that the getters exist with the expected names on the singleton. A test should show that dispatching ids 0 and 1 gives the same result as invoking the singleton's lambdas directly.